The shared composable-content wrapper in the screen package has a name that hides what it is: one class that dispatches on an integer case index to many unrelated composable bodies. Rename it so the name says this, and update every place that builds one, so readers are not misled.

Today ComposeLambdaWrapper from app.screen is constructed with an integer such as 16, 0, 1, 24, 28 or 3. The result is handed to ComposableLambdaImpl as the body of a static, once-built lambda. Each index picks different content: account info here, screen content, slide transitions, the QR scanner, toasts, and more. The name suggests a thin wrapper around a single lambda, yet the class is really a switch over many cases, and that is the confusion I want to remove.

I am renaming the class rather than splitting it into one class per case. Splitting would mean re-checking every index and body, with more room for mistakes. A rename leaves the indices, the ComposableLambdaImpl keys and the constructor shape exactly as they are. So the import and the static initializer in AccountInfoComposables change, along with every other caller: ScreenComposables, ScreenDefaults, Screens, SlideTransitions, FxComponents and the rest. The class declaration needs the rename too. A build plus a check that each screen still renders the same content pins behaviour, since no index should move.